Tests that check behaviour when the server can't be reached each wait a fixed wall-clock interval, from 1000 to 2000 ms depending on the test. This slows the suite and ties correctness to timing guesses. Each such test should instead wait once, in one shared, consistent way, until the failed request has settled.

Across the offline tests, after triggering something that calls the unreachable server, the code calls Screens.waitFor(() -> false, N). The condition never becomes true, so this is simply a sleep of N milliseconds. N varies by test, for example 1000 in AboutgosActivityTest, 1500 here in PullPictureFragmentTest after the picture upload, and 2000 in EventSignUpTest. Each number is a guess at how long the failed request takes. A guess that is too short makes the test flaky, and one that is too long wastes time. The intent is the same everywhere: let the doomed request finish, then assert that nothing happened.

I'll replace every such call with a single helper, Offline.settle(), so the waiting policy lives in one place and can be tightened later. Each call site then needs only the import. How settle decides that the request is done still needs a look. In this test the assertion stays the same: after settling, a description without an uploaded image still gives the toast "请上传图片".